Other screens' tests, such as the trip log and the system check, need two things the dashboard test already does inline: getting from the launcher to the dashboard as a signed-in user with a paired dongle, and pulling the dashboard list down to sync. Each test copies these steps today. The pull-to-sync wait is also fragile: the refresh header's scroll-back can keep the main looper from ever going idle, so a test can spin instead of finishing. I want both steps available to tests in other packages, with a sync wait that always ends, either passing or failing.

Today the dashboard's pull-to-sync test builds its gesture by hand. It takes the uptime clock, dispatches a down event on `activity.pullToSync`, then moves in steps of 30 up to 600, then an up event. It asserts that the frame is refreshing and waits with `eventually(() -> !activity.pullToSync.isRefreshing())`. The system check test has its own route from the launcher. It calls `SplashScreenActivityTest.loginKept()`, builds the splash screen, polls `getNextStartedActivity` inside `eventually`, and builds the dashboard from that intent. The trip log test is about to need both the route and the pull. Copying them a third time is the wrong direction.

The deeper problem is the wait. The PtrFrameLayout header scrolls back by reposting a runnable at the same clock time. A looper that is told to run until idle therefore never gets there, because each run queues another task with nothing left to wait for. I need a wait that runs the main looper one task at a time and moves the clock forward between tasks. Then each repost lands a millisecond later and the scroll reaches its end. So the helper loops while the frame is refreshing or the looper is not idle. If the looper has a task, it calls `runOneTask()`. If the looper is idle but the sync is still running, probably on a background thread, it sleeps a millisecond of real time. After each pass it advances the clock one millisecond with `ShadowSystemClock.advanceBy`. A 30-second wall-clock bound keeps it from running forever. When the bound is hit, the final `assertFalse(frame.isRefreshing())` fails the test instead of letting it hang.

I could instead give `eventually` a smarter idle step. But `eventually` is shared by many tests that don't involve this header, and changing how it drives the looper could change their timing. Keeping the stepping inside a helper that takes a `PtrFrameLayout` limits it to the one place it is needed. Taking the frame rather than the activity also leaves the helper usable by any screen with the same pull-to-refresh widget.

For the launcher route I add a public static `fromTheLauncher()` to the dashboard test. It keeps the login, builds the splash screen, and takes the next intent through a new `SplashScreenActivityTest.next` helper. It asserts that the intent targets `DashboardActivity` before building the dashboard from it. That assertion matters: if a caller forgets to pair a dongle, the splash screen goes elsewhere, and a clear failure there beats a confusing one later. The helper does not set up the dongle itself. The system check still calls `PairedDongle.onStandIn(vin)` first, and the splash test gains a `pairedDongle()` helper for callers that want the plain paired state. `tile` becomes public so the trip log test, in another package, can read dashboard tiles after a sync.

Other tests change with this. The system check test drops its inline splash handling for `DashboardActivityTest.fromTheLauncher()`. The splash tests use `next(splash)` instead of their own polling arrays. The existing dashboard test becomes a single call to `pullToSync(activity.pullToSync)` and has to declare `throws Exception` because of the sleep. The trip log test is reworked around these helpers, and its per-test recorded trip in `@Before` goes away.

The dashboard test should still pin down the behaviour itself. A car that exists only on the backend appears as a tile containing "Van" after the pull. Refreshing must have started when the finger lifts and must have ended when the helper returns. The system check and splash tests should pass unchanged in meaning, with the route now going through the shared helpers.